Tests that run in the same Robolectric sandbox leak state into one another. When one test's app session finishes, the plug-ins' local data from that session is still there, so the next test in the sandbox reads it. Ending a test's app host should end the session in the same way a real user sign-out does. That way each test begins from clean local data.

Today `AppHost.stop()` pauses, stops and destroys the `MainActivity` controller. It then runs five frames so the shared Choreographer isn't left waiting, and in `finally` it clears the controller and stops `AppServer`. Nothing ends the user session, so whatever the plug-ins stored locally outlives the test. The `ContainerApp` is only a local inside start, so stop has no way to reach it. I'll keep the app in a private `started` field, set when start casts `RuntimeEnvironment.getApplication()`. In stop I'll call `syncManager.userLoggedOut()` on it under `runBlocking`, after the activity is destroyed and before the five frames run, so any frames posted by sign-out also get flushed. I prefer this to wiping storage directly because it follows the app's real sign-out path, so every plug-in's cleanup runs and I don't have to list the data stores by hand.

Edge cases: if stop runs without a start, `started` is null and the sign-out is skipped. `started` is cleared in `finally` next to `controller`, so a later stop can't sign out an app from an earlier test. `AppServer.stop()` still runs even if the sign-out throws. A test should check that data a plug-in stored in one test is gone in the next test of the same sandbox.